The names around the player tank and the HUD do not say what the values mean. StatusBar.blockCount actually holds the tank's remaining lives. StatusBar.stage and StatusBar.level hold the player's spawn pixel coordinates. The GameConfig HUD positions (hudTop, hudBottom, statusY, statusBottom, hudLeft, hudRight) do not match the health blocks, status icons and lives digit they place. GameConfig.maxLives is really a sleep interval. This makes the code easy to misread and easy to break. These fields should carry names that match their purpose, and behaviour and on-screen layout should stay exactly as they are.

Right now StatusBar uses blockCount as the lives counter. Bullet decrements it when the player dies and respawns a tank while it stays at 0 or above, MenuScreen resets it to 3, and paintBlocks uses it to choose the digit from num.png. The static stage and level fields are only ever written by LevelData as the player's start x and y in pixels, and the StatusBar constructor copies them into x and y so a new tank respawns there. In paintBlocks, the blocks are drawn at hudTop/hudBottom, the icons at statusY/statusBottom, and the lives digit at hudLeft/hudRight. Each pair is really an x and a y. The misleading names are the whole problem, because a reader would take stage and level for game progress.

I'll rename them for what they are: lives, startX, startY, and healthX/healthY, iconX/iconY, livesX/livesY in GameConfig. maxLives becomes sleepStep, since Util only passes it to Thread.sleep, which also lets the long cast go. I'm renaming rather than adding accessors or a separate config object, because these are plain package-level statics read all over the codebase and a rename keeps the structure and values untouched. Every value stays the same: 90, 257, 167, 281, 66, 278 and 10.

Every reader and writer has to move with the rename: LevelData's spawn placement and its map clamps, MenuScreen's reset to 3, Bullet's death handling, and the reflection-based PlayJobsTest, which looks fields up by string and would otherwise fail at runtime rather than at compile time. Bullet's GameScreen.maxLives is a separate field that counts down base health, so it is probably worth renaming too, and I still need to check GameScreen itself. The tests should keep checking that the HUD colours appear at the renamed coordinates, that picking up an extra life raises lives by one, and that a respawned tank appears at startX.